The SDK registers its broadcast receivers at runtime without saying whether other apps may reach them. Newer Android versions want this stated, and the receivers should stay private to the app on every version, including before Android 13. The test comment explaining the permission grant should also be accurate.

Today AppBaseActivity, OfferWallMainFragment and CashPopControlService each call registerReceiver with only a filter, so the receivers are implicitly exported. I'll route each through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the flagged Context.registerReceiver overload. That constant only exists from Android 13. The compat helper probably covers older releases by requiring the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION on delivery. The broadcasts built from Flower.makeFlowerFilter and the two cash-pop actions should still reach the app's own receivers, because the app holds that permission.

In the test, theDocksReceiverIsNotExportedBeforeAndroid13 forces SDK_INT to 32 and grants that permission through the shadow application. Its comment currently says where the permission is declared. What matters is why the grant is needed: it is a signature permission the app would hold from install, and Robolectric has to be told so. The test should pin down that in-app broadcasts still arrive on SDK 32. It should probably also check that a sender without the permission is not delivered.